The access lifecycle test in AccessJobsTest still expects the synchronised access to contain only the main lock, "so-main-01" named "BlueID-Main". The test setup now yields a second lock, "so-room-2" named "BlueID-Room2", so the assertion is stale. It should expect both locks in order, so the test again checks the real synchronisation result.

In accessCreatedItsLockOpenedSynchronisedAndDestroyed, the test creates a mobile access, checks that the server knows the device as "Anna Berger", then maps access.locks to id and name pairs and compares the result with an expected list. That list holds only "so-main-01" to "BlueID-Main". The fixture or the test server probably now hands out a second secured object for this mobile, so the real list also contains "so-room-2" to "BlueID-Room2". The equality check therefore fails, even though the rest of the flow only needs the main lock.

I prefer widening the expected list over filtering access.locks down to the main lock. With the full list, the test still pins the exact set of locks, their order and their names, and any further unexpected lock would still fail it. The later steps stay the same. They look up "so-main-01" through getLockBySecuredObjectId, open it, and expect a response code of 0 and an opened count of 1. The second lock being present should not affect them. I should check that the order I write matches the order synchronisation returns.